The SDK gates in VRecyclerView compare Build.VERSION.SDK_INT against a bare 33. One gate decides the scrollClickable default. Others choose between getXDispatchLocation/getYDispatchLocation and getX/getY. A reader has to know that 33 is Android 13 and that the dispatch-location methods arrive one level later. The checks should state the platform release by name, with no change in behaviour, so they read clearly and stay consistent.

Right now scrollClickable is read from the typed array only when RomVersionUtils.isRomAtLeast16 holds and Build.VERSION.SDK_INT > 33. Otherwise it is forced to false. In the touch handling, xMotion and yMotion use ev.getXDispatchLocation and ev.getYDispatchLocation under the same > 33 test and fall back to ev.getX and ev.getY. The literal works, but it hides intent. The nearby comments already have to explain that "> 33" means "API 34 or later", so the number needs a gloss to be understood. The three checks have to agree, because the attribute default is tied to whether dispatch locations are available.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and keeping the strict greater-than. That leaves the boundary exactly where it is: Tiramisu itself still takes the fallback path. I considered rewriting the checks as >= UPSIDE_DOWN_CAKE, which reads more naturally against the comments. But whether that constant is available depends on the compile SDK, which I'd have to check. Keeping the same operator and value also makes the change obviously behaviour-neutral. The comments that mention "SDK_INT > 33" can stay, though they could be reworded later. There is nothing new to test. Existing behaviour on API 33 (fallback, scrollClickable false) versus API 34 (dispatch location, attribute read with a true default) should stay the same.